The slideshow editor keeps its output frame size in two public static ints named r1 and q1. The names say nothing, so anyone reading the flip renderer or its tests has to look up a comment to learn which is the width and which is the height. That makes mix-ups easy in code that offsets strips horizontally by one and vertically by the other. I want these fields given descriptive names that make width and height obvious at every use. The default of 800 by 800 and all rendering behaviour should stay exactly as they are.

Today Heart_MultiImageEditAct declares public static int r1 and q1, both 800. A doc comment says they are the frame width and height and that StripFlipRenderer reads them. In this class they size the scaled copies of Application.bitmapList in onCreate. They also set the black canvas that renderStep allocates, and the sticker layer and scale factors in captureStickerLayer. Elsewhere the renderer computes offsetX from r1 and offsetY from q1, and drawStaggeredFlip clamps against them. The renderer tests assign both fields in setUp, reset them to 800 in tearDown, and zero q1 in one case. The only thing that tells a reader which is which is that one comment.

I plan to rename them to frameWidth and frameHeight. A tidier object such as a size holder, or accessors, is one alternative I could take. I am not doing that because the tests write to these fields directly and the renderer reads them as plain statics. Keeping them public static ints with new names is purely mechanical. The initial values, the order of arguments passed to createScaledBitmap and createBitmap, and the width/height pairing in canvas.scale all stay as they are, so rendering is unchanged.

Every reference has to move at the same time, or the build breaks. That covers the renderer's offset methods, drawStaggeredFlip's clamps, setFlipProgress and its comment about reaching the full size, and the test setUp, tearDown and zero-height case. The prose also needs updating: the renderStep doc and the captureStickerLayer doc should say frameWidth x frameHeight, and the renderer comment about the offset growing past the height should name frameHeight. Because the fields are public, I still need to search the rest of the project for stray r1/q1 uses. While I am here I will also clean up a few other misleading local names nearby, such as a params map that was called headers, and createBitmap and ignored used as variable names.

No new behaviour needs testing. The existing renderer tests should pass with only the field names changed. That includes the case where the height is zero and strips stay null, and the last-step case where each transition reaches its end angle along its orientation. Those tests confirm that the mapping from width to horizontal offset and from height to vertical offset survived the rename.